The settings reader still writes the parsed ad settings into the old holders (the separate ad-settings object, the prefs object and its loader). The rest of the app now reads everything from the application's single ad manager. As a result, priorities, promoted apps, the exit ad and server lists from ad_settings.txt never reach the code that shows promos and downloads files. The reader should fill the ad manager directly.

Today the reader gets its lines from app.adSettings.settingsLoader.readAdSettings. It clears and refills priorities on app.prefs and puts exitAd and myAds on prefs.loader. It adds javaServers and fileServers to app.adSettings. The AdManager now owns priorities, javaServers and fileServers itself. The promoted apps and exit ad live on its promo object, a PromoImageTask, whose appToPromoteFile takes the first myAds entry. Downloads go through AdManager.servers, which is hosts followed by fileServers. So every write target here has to move, or the data lands on objects nobody reads. I'll take preferences from app.adManager and write exitAd and myAds to promo. The server lists go to app.adManager. The file read becomes a call on AdSettingsLoader itself with sdk = app, probably a companion function, since the loader instance no longer hangs off an adSettings object.

I'm keeping the parsing rules unchanged. An empty input still returns false without touching priorities, and priorities are still cleared before refilling. The substring between "]" and the last ":" still picks the server name. The existing safe calls on preferences and fileServers stay; they are redundant but harmless. A test should feed a sample settings list and check the results on the ad manager. Priorities should be filled, promo.myAds and promo.exitAd set, and javaServers and fileServers populated, with fileServers showing up in servers after hosts. It should also check that a second read does not pile up priorities.